ResumableContinuation3, the continuation for CategoryTagsClient's suspend call, still extends the Kotlin runtime's ContinuationImpl and imports Ktor's HttpClient. It should use the project's own suspend-continuation base, as the other continuation classes now do, so the whole group stays consistent and builds against one shared base.

Right now ResumableContinuation3 extends kotlin.coroutines.jvm.internal.ContinuationImpl. Its constructor also takes a ContinuationImpl completion and passes it to super. It holds result, owner, selection as an HttpClient, right as a RequestBuilder5, and label. The sibling continuations are moving to SuspendContinuation67. These include SuspendCallContinuation12, RetryContinuation17 and the emit and collect continuations. If this class stays on the runtime type, the hierarchy splits. Any caller that chains completions through SuspendContinuation67 would then fail to type-check here.

I'll switch the superclass and the constructor's completion parameter to SuspendContinuation67 and leave the fields and the owner assignment as they are. I'll also drop both imports. selection stays typed HttpClient, so that name probably resolves within the package now, which still needs a check. RetryContinuation17 retyped its HttpClient owner to ttj, but this class's owner is a CategoryTagsClient, so I'm not changing it. Callers that build ResumableContinuation3 need to pass a SuspendContinuation67. A test should confirm that CategoryTagsClient's suspend call still resumes correctly through the new base.